NavigationDispatcher still calls router methods by the older names (forwardTo, goBack), while the navigation layer is moving to a single vocabulary: navigateTo for opening a screen and exit for going back. View models also refer to the dispatcher under a different name. Align the dispatcher with the current router vocabulary so navigation compiles and behaves consistently, and let view models keep using their name.

Right now dispatch sends Forward and ForwardWithArgs through router.forwardTo, and Back through router.goBack. dispatchWithArgs also uses forwardTo for an AndroidActivityProviderWithArgs. Elsewhere in the navigation code the naming is being unified. Screen owners are getting navigateTo, replaceWith and screenFor. BaseScreenBridge now calls router.navigateTo and router.exit, and BaseRouter, which extends the cicerone Router, gains openScreen and replaceWith wrappers around navigateTo and replaceScreen. So the dispatcher should call the Router's navigateTo and exit directly. I am not adding another BaseRouter shim, because that would keep the old names alive. Whether forwardTo and goBack still exist on BaseRouter needs a look. If they were removed, these calls are the ones that break.

View models call the dispatcher NavigationExecutor. A typealias to NavigationDispatcher lets that name work without a second class that could drift out of step. NewRootChain, ClearChain and the other branches stay as they are. A test should check that Forward and ForwardWithArgs end in navigateTo with the screen from the provider, and that Back ends in exit.